The comment model classes, Usecase among them, mark their JSON fields with annotations from the unclear package c.n.c.d0 (Exposed, FieldAlias). Elsewhere in the model the names are a_2/c_2. I want these fields to carry Gson's standard annotations so their serialization is clear and uniform.

Usecase holds a single String rowId. It is parcelled as one value, and for JSON it is tagged with Exposed and FieldAlias("rowId") from c.n.c.d0. The other comment classes, CommentReqModel and CommentDTO, use the same pair. Model classes such as ParentSupport, UseCaseActionDTO and VersionDTO use a_2 and c_2 from that package instead. Nobody can tell from these names what the annotations do. The plan is to switch all of them to com.google.gson.annotations.Expose and SerializedName. I could keep or rename the local aliases, but that would only put the confusion under a different label.

The JSON key has to stay exactly "rowId". Otherwise, nested in CommentReqModel under "usecase", the field would silently stop mapping. I am not touching the Parcel code. Other model files still using the old imports need the same switch. I also need to check whether anything still depends on c.n.c.d0, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should round-trip a CommentReqModel through Gson and check that usecase.rowId survives under the "rowId" key.